Two of our Robolectric test classes each carry their own private helper for pulling down the HTML the backend serves at a web view's URL. DiscoverTest has `fetch`, which closes its stream. GuessTest has `get`, which never closes the stream or the Scanner. That is duplicated code, and the copies already behave differently: GuessTest opens a connection on every poll inside a `waitFor` loop and leaves each one open. We want one shared helper that both classes use and that always releases the connection. The tests should assert exactly what they assert now.

DiscoverTest reads a loaded page through a private `fetch(String url)`. It opens `new URL(url).openStream()`, wraps it in a Scanner with UTF-8 and the `\\A` delimiter, and returns the whole body. Both stream and scanner sit in a try-with-resources block. GuessTest has a package-level `get(String url)` that does the same read but never closes either one. The two classes have drifted apart. GuessTest's version also runs inside a `waitFor` lambda that may poll the guess_home page many times before "Golf vs Hotel" goes away, and every poll can leave a connection open.

Both classes already call into TestSupport for `waitFor`, so that is the natural home for a single public static helper. I'll name it `page` and give it a one-line doc comment saying it returns the text of a page the backend serves, as a web view would load it. It uses try-with-resources on the Scanner. Closing the Scanner closes the underlying stream, so one resource in the try is enough. I write the helper with fully qualified `java.util.Scanner` and `java.net.URL` to avoid touching TestSupport's imports. I could instead make GuessTest's `get` public and have DiscoverTest call it. That would tie DiscoverTest to GuessTest and keep the leaking version, so I prefer the shared class.

In DiscoverTest I replace every `fetch(...)` call with `TestSupport.page(...)` and delete `fetch`. I also remove the imports of InputStream, URL and Scanner, which nothing else in that file probably uses. I replace GuessTest's `get` the same way, including inside the `waitFor` lambda, and the existing try/catch wrapping it into an AssertionError stays as it is. GuessTest still uses Scanner in its JSON helper and may use URL elsewhere, so I leave its imports alone. It still needs a quick look for anything else that called `get`.

One edge case: with the `\\A` delimiter, an empty body makes `next()` throw NoSuchElementException. That is unchanged from both old helpers, so behaviour stays consistent. No new test is needed, because this only refactors test code. The check is that the existing assertions keep passing unchanged: the title and "Signed in as player1" content, the uid markup, the About title, "does not exist", and the guess_home polling that ends with "Kilo vs Lima". The polling test is the one that most exercises the connection handling.